Several activities have field and method names that no longer match what the code does, which makes the code hard to read safely. In the conversation list screen, the method that re-checks the account with the server and then logs back into the IM service is called as if it initialised data. The list that gathers conversations with a non-empty extra, which are then dropped from the list, has a name that says nothing about what it holds. The wanted outcome is names that say what the code does, with no change in behaviour.

In MsgImListAct, initDate() is reached from three places: the item click callback when JMessageClient.getMyInfo() is null, onResume under the same condition, and the user_logout branch of the login-state event. Its own comment says it asks the server to validate the account state and then logs into JMessage on success. So the name initDate misleads: it does no data setup, it logs back in. I'll rename it reloginIm and update all three callers. It's private, so nothing outside the class should reference it, but I still need to look for reflective or string-based use before I'm sure. The field forCurrent collects every conversation whose getExtra() is non-empty, and that collection is then passed to mDatas.removeAll. extraConvs describes that better. Its Chinese comment stays as it is.

This is the same kind of cleanup going on in the sibling activities, so the names should follow the same pattern. WalletBillAct gets typePickerView and typeNameList in place of the hobby names, and a typeName local in place of sex. EvaluateAct gets saveFilter and restoreFilter in place of initDates and initDate, and the comments that name those methods must change with them. Doing it file by file keeps each rename mechanical and easy to check.

There are edge cases. The rename must not miss a caller, or the build breaks, which is easy to catch. It must also leave the getMyInfo() null checks and the order of the removeAll calls untouched. No tests exist for these screens, so the check is that the project compiles. A manual run should still relogin when the IM session is gone on resume, and should still leave conversations with an extra out of the list.